Requests whose body contains non-ASCII characters, such as a password with an umlaut, reach the server cut short, so it cannot parse them and the user gets a confusing failure. The server should receive the whole request and answer it normally, for example with an authentication fault.

Today the HttpConnection send path builds the body in buffer2 and writes its Content-Length as buffer2.length(), a count of chars. The writer then encodes those chars into bytes, and a character like ö turns into more than one byte under a multi-byte encoding. The header therefore promises fewer bytes than are actually sent. The server reads only the declared length and drops the tail of the message, probably including closing elements, so parsing fails. The fix is to declare the length of the encoded body, taking the bytes of buffer2.toString(). I'd rather do that than escape or forbid non-ASCII input, because real user data has to pass through unchanged. One catch: getBytes() with no argument uses the platform default charset, so I still need to check that the writer encodes with the same charset. If the two differ, the count is wrong again.

The test in ProtocolTest starts SyncServerRun, connects, and sends REQUEST with "wrong" replaced by "wröng". The outcome I want is a FaultDialog whose fault code is Client.Authentication. That means the server read the full body and rejected the credentials, rather than choking on a truncated request. The test then closes the dialog with CmdOkx, waits until Dialog2 is no longer visible, and disconnects.